In the chart marker's draw clamp, the local variable called MarkerW actually holds half the marker's width. The name misleads anyone reading or adjusting the edge-clamping logic. Rename it to say what it holds, so the arithmetic reads correctly. Behaviour must not change.

In SMarker's draw, the code takes mChart.getWidth() as ChartW and getWidth() / 2 as MarkerW. It pushes posX up to MarkerW when the marker would overflow the left edge, and down to ChartW - MarkerW when posX + MarkerW passes ChartW, then calls super.draw. The comment above explains that this assumes the offset centres the marker, with 50 becoming 100 and 950 becoming 900 for a 1000 px chart and 200 px marker. That only makes sense if the value is the half-width, yet the name reads like the full width. Someone could easily "fix" it by dropping the division.

I am only renaming the local to HalfMarkerW and leaving the division, the comparisons and the super.draw call exactly as they are. Folding the division into each use would make the arithmetic harder to read. This change touches no other files. A test should pin down the comment's example values and show that a posX already inside the bounds stays unchanged.